The refreshable list view has a cluttered public API. Besides its core refresh and load-more methods, it exposes a long set of one-line aliases that only forward to them: autoRefresh, completeRefresh, onRefreshComplete, beginLoading, showLoadingFooter, onLoadingComplete, hideFooter, setLoadingState and many more. Different screens pick different aliases for the same action, which makes the code hard to read and search. The list view should offer only one name per action, and every caller should use those names. Behaviour must stay the same.

The list view keeps a small set of real state-changing methods. stopRefresh clears `refreshing`, resets the header text to the pull-to-refresh string and hides the header. startLoading sets `loading`, switches the footer to the loading string and makes it visible. finishLoading(boolean) ends loading, hiding the footer when asked. setLoading(boolean) chooses between startLoading and finishLoading(true). Around these sit dozens of wrappers that add nothing.

Refresh-side wrappers:
- autoRefresh forwards to startRefresh.
- completeRefresh, finishRefresh, onRefreshComplete, refreshComplete and stopRefreshing all forward to stopRefresh.

Load-side wrappers:
- beginLoading, beginLoadMore, startLoadMore, startLoadingMore, showLoadingFooter, showLoadingMore and onLoadingStart all forward to startLoading.
- Many others forward to finishLoading. Some pass the flag through; finishLoading(), onLoadMoreComplete() and hideFooter() hard-code true.
- setLoadingState forwards to setLoading.

The cause is accumulated naming drift: each screen picked whatever name read best to its author. The result is an API where the same action has up to fifteen spellings. Nothing stops it from growing further.

I want to delete the aliases and keep stopRefresh, startLoading, finishLoading(boolean) and setLoading. I could instead deprecate them, or keep one "friendly" alias per action. Deprecation would leave the clutter in place and invite new uses. Keeping a second name per action just moves the problem. One canonical name per operation is simplest, and the canonical ones already carry the logic.

Callers need rewriting, and the mapping has to preserve the footer flag exactly:
- hideFooter() and the no-argument finishLoading() and onLoadMoreComplete() become finishLoading(true).
- onLoadingComplete(false) and finishLoadMore(false) become finishLoading(false), so the footer stays visible after comment loads.
- Calls like onRefreshComplete, finishRefresh, completeRefresh and stopRefreshing become stopRefresh.
- Calls like onLoadingStart, showLoadingFooter, beginLoading, startLoadMore and startLoadingMore become startLoading.

Known call sites include the comment popup, feed detail, mission score list, public-number search and history, and the game ranking view. I still need to search the whole project for every removed name, including setLoadingState and autoRefresh. Callers of autoRefresh should call startRefresh directly, but startRefresh's visibility needs a check: if it is private, the removal of autoRefresh would break them. A compile failure will catch most misses. Reflection or XML references are unlikely, but I'll grep anyway.

A test should pin down the kept API's behaviour:
- After stopRefresh, refreshing is false and the header shows the pull-to-refresh text and is hidden.
- startLoading makes the footer visible with the loading text.
- finishLoading(false) leaves the footer visible; finishLoading(true) hides it.
- setLoading(true) and setLoading(false) map to startLoading and finishLoading(true).